After the core reports that a layer's full time extent has changed, getFullTimeExtent still returns the old cached value. Callers reacting to the change event read stale data. Once a change is reported, the next read should reflect the core's current extent.

TimeAwareImpl caches the result of getFullTimeExtent in mFullTimeExtent the first time the core returns something non-null, and never clears it. The core callback fullTimeExtentChanged only builds and dispatches a FullTimeExtentChangedEvent to registered runners, and it skips even that when none are registered. So any listener that calls getFullTimeExtent in response gets the pre-change value, and so does any later caller. The cache itself is fine; it just has no invalidation path.

I will null out mFullTimeExtent at the top of fullTimeExtentChanged, before the listener check, so the cache is cleared even when nobody is listening, and clearing it first means listeners fetch the fresh extent. I am keeping the cache rather than always delegating to mCoreTimeAware, because re-wrapping through TimeExtent.createFromInternal on each call is avoidable work. I will also update the comment in getFullTimeExtent to say the value is cached until the core reports a change. A test should read the extent, trigger a change in the core, and check that a listener's read and a later read both return the new extent, not the cached object.